On the Education screen, tapping a menu button can trigger the wrong action or nothing at all. This happens because the label acted on is looked up again at click time instead of being the label the user actually saw on that button. Each button should always run the action for its displayed text.

Right now the adapter is built from `array`, but the click callback only hands `handleButtonClick` an index. The handler then calls `getArray()` again and indexes into that fresh result. `getArray()` resolves a string array resource by `arrayResourceId`. If that id, or the resources, can differ between building the list and tapping it, the index points into a different array. The `when` then matches the wrong label, hits no branch, or could go out of bounds.

I'll resolve the label in the lambda from the same `array` the adapter displays. I'll change `handleButtonClick` to take a `String`, so the dispatch works on exactly the text the user saw. This is simpler than caching or re-checking `getArray()` and removes a needless second resource lookup. The comment about labels matching the literals still holds. Other callers of `handleButtonClick` probably don't exist, but that still needs a look. A test should tap each button and assert that the matching fragment is added.